The view-model helpers and repositories guard their arguments with a call to `i.a(...)` from `com.b.a.a`. Nobody reading the code can tell what that call does. These null guards should use the standard Guava null check so the intent is obvious at each call site.

In `LeaveRequestAct.obtainViewModel`, the first statement is `i.a(activity)` from `com.b.a.a.i`. After it, the method builds a `LeaveRequestVm` through `ViewModelProviders.of` with the activity. The same `i.a` pattern shows up in many classes, including the other activities, `TravelRepository` and `PayrollVm`. Some of those use the return value as a pass-through, as in `this.apiService = i.a(apiService)`. That usage matches Guava's `Preconditions.checkNotNull`, which throws on null and returns its argument. So I'm replacing the import and the call with `Preconditions.checkNotNull(activity)`. I'm not writing hand-rolled `if (x == null) throw` blocks, because the project still needs a single readable helper that also works in the pass-through spots.

In this file the call's return value is ignored, so the behaviour should be unchanged: a null activity still fails before `ViewModelProviders.of` runs. I still need to check that Guava is a declared dependency. Every other `i.a` usage has to move too, so no file keeps the unclear import. A test should confirm that passing null throws a `NullPointerException`, and that two calls with the same activity return the same `LeaveRequestVm` instance.